The media suggestion screen's view model cannot yet serve the chat media unlock flow or a freshly downloaded suggestions file. The unlock handlers and the screen need a load-state stream to watch (loading, then success or failure), the message of the last failed unlock, a way to reach the unlock call, and the result of the last coin unlock. Separately, once a downloaded suggestions file has been saved, the screen should show the suggestions from that file. A file that cannot be read should leave the current list in place rather than clearing it or crashing.

Today the constructor stores the cache-dir file `media_suggestion.json` in `mediaJsonFile`, creates `resultLiveData`, and then calls `loadMedia()`. A comment there warns that every field `loadMedia` reads must be assigned above that call. The view model has no public state for a media unlock. It has no error text for a failed one, no repository for the chat media unlock, and no accessor for the last unlock result. It also has no entry point that re-reads the cache file after a download finishes.

For the unlock state I will not create a second `y_2<LoadState>`. I will make `unlockStatus` the same object as `loadStateLiveData`. The unlock sets LOADING and the result handlers post SUCCESS or FAILED, so a separate stream would split one state across two observers. `errorMessage` starts null and stays null until an unlock fails. For the repository I will build `app.chat.MediaUnlockRepository` over `chatSyncUseCase.apiRepository`, which is already injected, instead of adding a constructor parameter. That keeps the signature and whatever builds this view model unchanged. Both fields go above `loadMedia()` to respect the ordering comment. `getUnlockResult()` only exposes `mediaSuggestions`, which holds the `GiftSendResult` and is null before any unlock.

`onActionCompleted()` reads the stored file through `readCacheUseCase.fetchByName` using the file's absolute path. It subscribes on `schedulerProvider.io()`, observes on `a_2.a()`, and posts the parsed model through `mediaListLiveData::l`. An error only logs the localized message through `logging.Logger2`, so the list already shown stays as it is. The observer goes into `disposables` so it is cleared with the view model. `getLocalizedMessage()` can be null, and I still need to check whether the logger accepts that. Calling `onActionCompleted` before any download simply hits the unreadable-file path.

Tests should pin down four things. `unlockStatus` must be the same instance as `loadStateLiveData`. `errorMessage` and `getUnlockResult()` must both be null on a fresh instance. After `onActionCompleted`, a valid file must post its parsed content to `mediaListLiveData`. A missing or malformed file must leave `mediaListLiveData` unchanged without throwing. The tests also need to confirm that constructing the view model still runs `loadMedia` with the new fields already set.